Several key bindings and key listeners in the UI compare against raw numeric key codes such as 27, 10, 38 and 40, and comments have to explain what each number means. The checks should name the keys they mean, so readers don't have to decode magic numbers, and behaviour must stay the same.

In WarningDialog, the Escape handling passes the literal 27 to WindowUtils.bindKey on contentPanel, with a comment saying that 27 is Escape. WindowUtils.bindEscapeKey does the same on the dialog's root pane. The Enter, Up and Down checks in EnterKeyListener, EventPanelEnterKeyListener and KeyNavigator compare getKeyCode() against 10, 38 and 40. The AWT already defines these codes as KeyEvent.VK_ESCAPE, VK_ENTER, VK_UP and VK_DOWN, so I use those constants in place of a local constants class or more comments. In WarningDialog and WindowUtils this means importing java.awt.event.KeyEvent. The listener classes already use KeyEvent in their method signatures, so they most likely import it already.

The constants have the same values as the literals, so the behaviour doesn't change. Escape still closes the dialog and Enter still fires on press or release exactly as before. The nearby comments that spell out the numbers can stay for now, but they probably ought to be trimmed later. A test only needs to check that pressing Escape in a WarningDialog still triggers WarningDialogEscapeListener and that Up, Down and Enter still route to "UP", "DOWN" and "SELECT".